The company info screen no longer builds now that its click handling must work where resource ids are not compile-time constants. This is probably because the code is moving into a module setup where generated R.id fields are not final. `CompanyInfoBean` and `MapUtil` have also moved to new packages, so the screen's imports point at classes that no longer exist there. I want the screen to compile again against the relocated classes. Every button and map-dialog row should behave exactly as it does today: back, edit company info, call, open the map chooser, and launch Gaode, Baidu or Tencent.

Right now `onClick` in `CompanyInfoActivity` switches on `v.getId()` with a `case` for each of `R.id.rl_left`, `rl_right`, `img_call_phone`, `ll_map`, `tv_gaode`, `tv_baidu` and `tv_tenxun`. Each case ends in `break`, so there is no fall-through. A `case` label needs a constant expression, so this fails to compile as soon as the R fields stop being final. That is probably what happens once these screens are built in a module where R ids are non-final. The imports also name `com.melvetia.xiaozhuxiong.bean.CompanyInfoBean` and `com.melvetia.xiaozhuxiong.util.MapUtil`. Those classes now live in `com.melvetia.xiaozhuxiong.yapp.bean` and `com.melvetia.xzxbase.util`.

I'll read the id once into a local `viewId` and turn the switch into an if / else-if chain over the same ids. Every branch keeps its body as it is and drops its `break`. Because no case fell through, the chain behaves the same as the switch. Caching the id beats calling `v.getId()` in every condition, and the comments about the dialog rows stay next to their branches. Keeping the handler inside the activity is more in line with the rest of the code than moving to per-view lambdas. That would also mean rewiring the dialog rows, which share this listener. The sibling activities, `CompanyInfoOtherActivity`, `CompanyInfoOtherNewActivity` and `BarCodeResultActivity`, get the same conversion and import updates, so the pattern stays consistent.

Edge cases: the `ll_map` branch rebuilds `mapList` on every tap and either shows a toast or calls `showMapDialog`. I need to make sure its body contains no `return`, or any `break` that used to leave the switch, that would now mean something different or fail to compile. The three dialog-row branches still call `dialog.dismiss()` before launching their map app or calling `geocoder(position)`. I only need to confirm that `MapUtil` in the new package still exposes `setUpGaodeAppByName` and `setUpBaiduAPPByMine` with the same signatures.

A test should confirm that the module compiles. It should also check that each id triggers the same action as before: finish, start `ModifyCompanyInfoActivity` with the "companyInfo" extra, dial the phone, open the chooser, and dismiss the dialog and then launch the chosen map app. An unknown id should do nothing.